The main panel binding exposes its views under generic names: frameLayout, lottieView, divider, firstLayout through ninthLayout, switchStateView, switchCompat and toggleSwitch. Nobody can tell from binding.fifthLayout or binding.divider which button or view is meant without working out the constructor order, and switchStateView is actually the quit bottom sheet. Every field should carry a name that says what it is, such as binding.btnColor, binding.blockView, binding.quitBottomSheet and binding.swOnOff. The activity, the click listeners and the data-binding test should read clearly against those names. Runtime behaviour must not change.

Right now the MainPanelBase constructor takes fifteen arguments after component and root. It stores them in fields whose names only say what type of view they hold: a FrameLayout, a LottieAnimationView, a plain View, nine ConstraintLayouts, an AbstractQuitDialogBinding, a SwitchCompat and a Switch. The javadoc even spells out that constraintLayout1 to 9 become firstLayout to ninthLayout. Callers such as MainActivity end up writing binding.secondLayout, binding.ninthLayout or binding.divider.visibility, and the name tells the reader nothing about the view. The worst case is switchStateView. It holds the included quit dialog binding, not a switch, and MainActivity reaches for R.id.quitBottomSheet on the line right next to it.

The fix is to give each field a name that says what it is. The frame becomes adFrameLayoutNativeMain, the Lottie view animationPro and the divider blockView. The nine layouts become btnBackground, btnColor, btnCustomizeControls, btnMoreApps, btnPosition, btnPro, btnRateUs, btnShare and btnSize. The nested binding becomes quitBottomSheet and the two switches become swOnOff and swVibration. I'm renaming the constructor parameters to match, so each argument lands in the field of the same name, and the javadoc can simply say that. The class comment should call the third view a blocker, not a divider. I thought about keeping the old fields and adding named getters, but that leaves two names for each view and callers still see the generic ones. A plain rename is cleaner.

The one thing that can go wrong is the mapping. MainControlsBinding passes views[21], views[6], views[3], views[17] and so on by position. Renaming parameters doesn't change their positions, so firstLayout's slot becomes btnBackground and views[17] still ends up there. That holds only if my name for each slot really matches the view the index points to. The slot order looks alphabetical by view id, which fits these names, but I still need to check each index against the layout so that btnColor is truly the colour button. Otherwise a click handler could end up wired to the wrong row. The super call with 1 and the static NONE block stay as they are.

Every caller has to move with the fields. In MainActivity that means adFrameLayoutNativeMain for the ad frame, btnColor in place of secondLayout, and blockView in place of divider, both for its click listener and for the INVISIBLE/VISIBLE toggling in onStateChanged. The quitBottomSheet references for rootLayout, btnYes, btnNo and nativeAdFrameLayoutQuit change too, as do btnSize and the other layout listeners further down. SideBarToggleListener reads and sets switchCompat, so that becomes swOnOff. MainControlsBinding refers to switchStateView in its constructor when it calls setContainedBinding, in both invalidateAll paths, in hasPendingBindings and in executeBindingsOn. All of those become quitBottomSheet. Since these are public final fields, the compiler will flag any reference I miss, which makes the sweep dependable.

For edge cases, the included binding is still null-checked before setContainedBinding, and that check stays. Nothing about dirty flags or rebind order depends on names. The bottom sheet behaviour is still obtained through findViewById(R.id.quitBottomSheet), so the field and the id now share a name. That helps readability and causes no conflict.

DataBindingTest should assert the same things under the new names. Inflating activity_main should give a MainControlsBinding. quitBottomSheet should be a QuitDialogBinding, and its root and btnYes should be the same objects that findViewById returns for R.id.quitBottomSheet and R.id.btnYes. Pending bindings should clear after executePendingBindings and come back on both bindings after invalidateAll. It would be worth adding similar assertSame checks for the renamed buttons and switches against their ids, probably btnColor, btnSize and swOnOff, to pin the positional mapping I can't otherwise verify by eye.